Two parsing paths fail quietly. A modulo expression whose arguments match no "Mod" signature ends up with no function at all, so it cannot be handled or shown like other unknown calls. The numeric "Unknown Denominator Type=[n]" text is never recognised, so the number is lost. Both should be read correctly.

In the modulo branch, `findFunction(root, sprops, "Mod", parms)` returns null when no signature fits the compiled arguments, and that null goes straight into `newFunction`. Unknown calls elsewhere are handled differently: the name becomes the first argument of the user function. I want modulo to use that same path, so when nothing matches I insert a string constant "Mod" at index 0 of `parms` and look up `FunctionNameID.USER_FN` with `findFunctionByID`. I prefer this to throwing or keeping the null, because it stays consistent with the other unknown calls and keeps the expression round-trippable. I still need to check that `newStringConstant(11, …)` uses the type code that the other unknown-call sites pass.

The denominator parse is broken in a different way. In `MessageFormat`, a single quote starts literal text, so the pattern `'Unknown Denominator Type=[{0,number,integer}]'` turns `{0}` into literal characters. `parse` then never yields a Number, and the `objects.length == 1` check cannot pass. Writing the quotes as `''` makes them literal apostrophes and leaves `{0}` as a real argument. That only works if the text being parsed really carries those apostrophes. The formatting side probably writes them, but I need to confirm it. Tests should cover two cases. First, a modulo call with arguments that match no signature should give the user function with "Mod" as its first argument. Second, a quoted "Unknown Denominator Type=[n]" text should parse to n.